The home screen's account action never shows its certified badge or its update dot, because nothing in the app's dependency setup provides the view model behind them. The badge should appear once a certification level is known. The dot should appear when a newer app version is recommended.

The home UI Koin module only registers HomeViewModel, with six injected dependencies. WalletAccountTopBarActionViewModel exists, but nothing registers it, so the account action has no model to resolve. The view model's constructor also needs cleanup. It maps the certification level through an unclear synthetic lambda borrowed from the history screen. It also reaches into couldUpdate's delegate field and casts the result. I replace the mapping with an explicit "level is not null" map through the Live extension, and I read couldUpdate through its getter. That keeps the shared value as it is, so the dot shows exactly when an update could be made.

In the module I add a viewModel entry that passes two get() calls, for Certification and Compatibility. Both must resolve to the Default implementations, because the constructor casts them and would otherwise throw ClassCastException. A Robolectric test should take the model from the global Koin context. It checks that a null level gives no badge and that Level.Low gives one. It then sets appVersion's recommended build to the current versionCode and expects no dot. At current+1 it expects the dot.